The map presenter's public methods and view callbacks are named after one screen's share and offer flows (onShareCardReady, onOfferAction, onOfferSecondaryAction, hideShareProgress, onShare and so on), which hides what they actually do. Its own comments already talk about setSearchParams, which doesn't exist. Give the presenter, the view interface and the navigator calls it uses names that say what happens: export, refresh, search, request, load details, show offers. Existing callers of the old presenter names must keep compiling and behave exactly as before.

Right now MapPresenter has public entry points like onShareCardReady, onOfferAction, loadOffers, onOfferSelected, onOfferSecondaryAction and onTutorialClicked. They hide the progress dialog and share a file, re-register and start COMMAND_LOAD_REMOTE, set query and sortOrder and restart COMMAND_LOAD_ALL, deliver a page, load a single item, and open the offers tutorial. The comment in onCreate already says "start in setSearchParams always finds it", so the code's own documentation expects names that don't exist yet. The MapView callbacks have the same problem. In particular, showLoading is currently what deliverMarkers calls when the presenter's own markersByType map comes back by identity. That means "keep the current markers", not "loading".

I'll rename the presenter methods to exportTo, refresh, setSearchParams, requestItem, loadDetails and showOffers, and move their bodies there unchanged. I could rename them outright and fix every call site, but fragments such as AllOffersListFragment still call getPresenter().loadOffers, and other callers probably exist. So each old name stays as a one-line public method that delegates to its new counterpart, with a short doc comment. Old callers then go through exactly the same code path. Removing the old names can be a separate step.

MapView changes alongside the presenter. hideShareProgress becomes onExportFinished, showEmpty becomes showEmptyState, onShare becomes showItem, showShareProgress becomes showLoading, and the old showLoading becomes showUnchanged. This is the trap: the name showLoading survives but now means something else. Every implementer has to move its old showLoading body into showUnchanged and its old showShareProgress body into showLoading. In AllOffersListFragment the progress dialog code ends up under showLoading and the dismissal under onExportFinished. If any implementer only renames the methods that look obviously share-related, the progress dialog would pop up whenever the marker map is unchanged. Every MapView implementation needs checking for this.

On the navigator side, handleLocationState currently calls openLoginPrompt when there is no account and requireCustomer when location is off, and exportTo needs a file-opening call. The navigator gets showAccountRequired, showLocationRequired and openFile, delegating to openLoginPrompt, requireCustomer and shareFile, so the screens opened stay the same. The ordering stays: the account check still runs before the location check, and without an account no location result is acted on.

While I'm here, the marker query is registered with restartableLatestCache instead of restartableFlowable, and the single-item load uses restartableFirst instead of restartableFlowableFirst. I need to confirm in BasePresenter that these registrations behave the same for a Flowable source. That means the startWith(markersByType) emission must still arrive first and be recognised by identity in deliverMarkers, and a single item must still be delivered only once. The rest should still hold as written. COMMAND_LOAD_ALL is registered on every create and only started when savedState is null. COMMAND_LOAD_REMOTE and COMMAND_LOAD_SINGLE are re-registered per call so their lambdas capture the current id.

Tests should pin down a few things. Each old presenter method produces the same view and navigator calls as its new name. deliverMarkers calls showUnchanged for the identical markersByType instance, showEmptyState for an empty result and showOffers otherwise. deliverItem calls showLoading and then showItem. exportTo calls onExportFinished and then openFile with the same destination. handleLocationState calls showAccountRequired without an account and showLocationRequired when location is disabled. Finally, setSearchParams must set query and sortOrder before starting COMMAND_LOAD_ALL.